The data classes in package o, ResponsePostDropOut.Save among them, do their null checks and equality comparisons through SeekerUnseekableSeeker, a helper whose name says nothing about its job. These calls should go through the standard Kotlin runtime intrinsics, so readers recognise the idiom and the project no longer depends on that helper for basic checks.

In ResponsePostDropOut.Save, the constructor rejects a null response with SeekerUnseekableSeeker.checkNotNull. The comment next to it explains why: hashCode uses the field without its own null check. equals compares the responses with SeekerUnseekableSeeker.areEqual. Both calls appear to do the same job as kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, which probably also live in the Kotlin runtime the project already imports from (Function1, for one). I will swap them one for one and add the import. The other route would be to rename or wrap SeekerUnseekableSeeker, but that keeps a redundant helper alive.

The same swap has to happen in every class that calls the helper. That includes VideoCapabilities, PolicyArgs, MoimBaseResponse and MediaViewUtils$ScaleImageFileTarget. PolicyArgs passes an array to areEqual, so I still need to check that its overload resolves the same way with Intrinsics. Once nothing calls SeekerUnseekableSeeker, I can decide whether to delete it. Tests should pin down three things: Save equality when the responses are equal and when they differ, hashCode staying consistent with equals, and the constructor still failing on a null response.